The capsule menu has several visual and cleanup problems. A long translation of the "tap" label is meant to be shrunk to fit within 100 wide, but it can end up the same size or larger. With more than one unseen capsule toy, several alert circles are stacked over the rewards button instead of one. The daily radial sits at the wrong height. After the radial is dismissed it keeps being updated. The label should fit, one alert should show, the radial should sit correctly, and it should stop updating once gone.

The tap label starts at scale 0.8. When its scaled width is over 100, it computes (100 / getWidth()) / scaleX. That divides by the scale when it should multiply by it. For example, a label 120 wide at 0.8 gets about 1.04 and grows instead of shrinking. The right scale is 100 over the unscaled width, which is getWidth() / scaleX, so the result lands at exactly 100. PipMenu's title fitting uses the same idea of testing against the unscaled width.

In testShowAlert, the loop creates and adds a new alert sprite for every unlocked capsule that has not been inspected. Only the last one stays in m_Alert, and the earlier ones remain as children that nothing tracks. One alert is enough, so I stop at the first match. I prefer this to guarding on m_Alert inside the loop because it reads more directly, and I update the comment to match. The radial's y position adds m_Back.getY() on top of m_Base.getY(). That looks like a doubled offset, because the x position is based on m_Back and the y position should be based only on the base centre minus 30. The radial is added as both a child and an updateable. The removal callback only takes it off as a child, so it keeps getting updates. I also remove it as an updateable there, which matches the removeUpdateable calls being added for the scroll views in the request and leaderboard menus.

Tests should check four things. The tap label's width is at most 100 after it is shrunk. Exactly one alert child exists when several toys are unseen. The radial is no longer registered for updates once its removal runs. Its y position equals the base centre minus 30.